Building the share poster can fail or misbehave. Right after the QR code bitmap is drawn onto the poster canvas and freed, the code still reads that bitmap's height to place the caption below it. The poster should build reliably, with the caption correctly positioned under the QR code.

In SharePosterTask's run logic, I decode the QR image from filePath into qrBitmap, draw it centred on the canvas at offsetY, and then call qrBitmap.recycle(). Two statements later I compute the next offsetY from qrBitmap.getHeight(), plus textMarginVer and middleTextSize, to place the srt_check_qc_code caption. Calling getHeight() on a bitmap that has already been recycled is an unreliable basis for layout. It could return a value that is not the real height, which would put the caption in the wrong place. Reading state from a freed object is a fragile order of operations in any case.

The smallest fix is to move the recycle call until after that height read, before the paint colour is set and the caption is drawn. I considered caching the height in a local variable instead. Moving one line keeps the memory behaviour the same and changes less code. The bitmap is still freed before the logo is decoded, so peak memory does not grow. A test should check that the caption's y position equals the QR top plus the QR height, textMarginVer and middleTextSize.